The activity tab fragment keeps a boolean named `isLast`, but its doc comment says it tracks whether a load is in progress, and that is how it is used: it is set while a page request is in flight and cleared when the request succeeds or fails. The name reads like "last page reached", which is easy to mix up with the separate `isStop` flag that really does mean the last page. Rename the flag so its name matches its meaning and the pagination logic reads correctly. Behaviour must not change at all.

Right now the fragment has two booleans that gate scroll-triggered paging. `isStop` is documented as being set once the server reports the last page or the first page comes back empty. The other one, `isLast`, has the doc comment "是否正在加载中" ("whether currently loading"). `loadActivityData` sets it to true before the request is sent, and the success and failure callbacks set it back to false. `onRefresh` and the cinema-change path also set it to true, along with resetting `pageNo` to 1 and clearing `isStop`. The scroll listener only calls `loadActivityData` when `isToLast && !isLast && !isStop`. So `isLast` is an in-flight guard, but its name says "last page". Someone reading that condition could easily think it checks end-of-data twice.

I'm choosing a plain rename to `isLoading` rather than anything larger. I could merge the two flags or turn them into a state enum, but that would change logic the task wants left alone. It is also a private field, so every write and the single read belong to this class and get renamed together: the declaration, `onRefresh`, the cinema-change reset, the start of `loadActivityData`, both callbacks, and the scroll check. Nothing outside the class should be affected. I'll still search the project for the old name in case something refers to it by reflection or in a string, though I don't expect any hit. The initial value stays true, and all the assignments keep their values, so the early-return on a stale `loadSeq` in `onFailure` and the footer handling stay as they are.

A test should confirm that behaviour is unchanged. A scroll to the bottom while a request is in flight must not start a second load. After a success or failure, a scroll to the bottom loads the next page unless `isStop` is set. A refresh still starts again from page 1.